In the archives list screen, pulling up to load more calls the server fetch every time, even while an earlier list request is still outstanding. Quick repeated pulls can therefore fire overlapping requests for the same page, which may duplicate or scramble list items and page numbering. Load-more should start a new fetch only when no list request is currently in flight.

Right now the load-more listener posts a runnable that calls getServerDatas() unconditionally and then calls refreshLayout.finishLoadMore(). Because finishLoadMore() runs straight away, the footer is released before the network call returns, so the user can trigger load-more again and start a second request for the same pagination_upLoad value. The responses then race in the success handler. I want a simple in-flight guard: a boolean field that the load-more path checks before it calls getServerDatas(). The finishLoadMore() call must still run either way, so the footer never stays stuck when a fetch is skipped.

The flag has to go up when a request really starts and come down however it ends. The existing doOnSubscribe block already runs at subscription time and enables load-more there, so I set the flag in that block. To clear it I chain doFinally with an rxjava3 Action, so success, error and disposal all reset it. Resetting it in the success and error consumers would miss disposal. Everything involved runs on the main thread, probably, so a plain field should be enough, though the scheduler setup still needs a look. A test should show that a second load-more fired while a request is pending makes no extra call, and that after an error the next load-more fetches again.